The stats provider class is hard to read because several of its names do not say what they hold. The map of shared device and app parameters is called uuParams. The character table used to build user ids is called DAT_ID, and the random generator passed around while building an id is called s_rng. The private constructor also ends with a stray semicolon. I want these names to describe their contents, and I want the doc comment on the id helper to follow them. This is part of a naming cleanup across the project. No behaviour should change.

The singleton fills a map called uuParams in init() with the uid, the first-install timestamp, the app version, the OS version, the model, the brand, the device string "android", the language, the country and the time zone. getValue() reads from that map and returns null before init() has run. The uid is built by generateUid(). It creates a Random named s_rng and calls rand() five times to get groups of 8, 4, 4, 4 and 12 characters, joined with dashes. rand() picks each character uniformly from DAT_ID, a char array of '0' through '9' and 'A' through 'F'. The group lengths match REGEX_USER_ID, so a generated id passes isUidValid().

There is no functional bug here, only naming. "uu" and "DAT_ID" carry no meaning a reader can see. "s_rng" looks like a static-field prefix, yet it is a local variable and a parameter. The semicolon after the private constructor body is an empty declaration and adds nothing.

I will rename the map to params, the array to HEX_DIGITS and the Random to random, both as the local in generateUid() and as the parameter of rand(). I will drop the extra semicolon. The rand() Javadoc names the table, so it must say HEX_DIGITS after the rename. I keep the map type, its element order and the format string as they are, so the generated ids and the stored parameters stay exactly the same. I considered renaming Keys or REGEX_USER_ID too, but those names already say what they are, and touching Keys would reach into other code for no gain.

All of these names are private, so nothing outside the class should break. One exception is possible. A test or a debugging helper could reach uuParams or DAT_ID through reflection, as one test does for AdmobMgr.mInstace, which is being renamed to mInstance in the same pass. I still need to search the project for string references to uuParams and DAT_ID. The same cleanup also renames vague locals elsewhere: excludes in the AppsFlyer trackEvent handler, anonidInSimeji in SensorsData.init, and CEILIMIT, das and bytesRead in FileUtils. Those are separate files, and the names there are locals and a parameter, not fields that a reflection-based test could reach.

A test should pin down behaviour that is independent of names. After init(), getValue() should return the expected entries, such as "android" for Keys.DEVICE. Before init(), getValue() should return null. A generated uid should match REGEX_USER_ID: five groups of uppercase hex characters, of lengths 8, 4, 4, 4 and 12. If rand() is reachable, a digits argument of 0 should give an empty string. If any existing test reads private fields reflectively, it has to use the new names.